Tests have no general way to wait until every outstanding HTTP request has been answered and its reply handled. That matters when the expected result is that nothing visible changes, such as a failed weather lookup leaving the old city and weather shown.

The support class already has helpers like idleUntil, waitForToast and the tests' waitForText/waitForResults. Each of these except idleUntil, which takes any condition, waits for a specific visible outcome. That does not work when the outcome is that nothing changes. After saving an unknown city like 卫辉, the screen should still show 洛阳 and 小雨, and there is nothing new to wait for. The search tests have the same problem. They fire several searches and then need every reply processed before reopening the activity, without tying the wait to one particular toast or result count.

I'll add a static waitForReplies that uses the dispatcher of OkHttpUtils' shared client. It idles until the running and queued call counts are both zero, then idles the main looper once more. The final idle matters because callbacks are probably delivered to the main thread, so they may still be pending after a call leaves the dispatcher. The helper only covers requests sent before it is called. Any request a callback fires would need another wait. Tests should pin this down: MainActivityTest asserts the unchanged city and weather after an invalid city, and SearchActivityTest uses the helper in place of result-specific waits.